The weapon-selection activity has accumulated small bits of clutter. These include single-use temporaries that only forward a value, a local copy of the isPlaying flag that is never read, and a redundant cast on a findViewById result. None of it changes behaviour, but it makes the code harder to read and invites lint warnings. I want these spots tidied so the activity reads directly. Thumbnail lookup, banner setup, sound playback and raw-resource lookup must keep working exactly as they do now.

The activity has several places where a value is stored in a local only to be used once on the next line. In the thumbnail loop, each element of arr is cast to String into y before ".png" is replaced with "min". atesSesiCal copies sesId into id and passes it to islemYap. The sound lookup method assigns getIdentifier's result to resourceId and then returns it. islemYap also copies isPlaying into playing, and nothing in that method reads it, so it is dead. The banner container is cast to LinearLayout even though findViewById is generic and infers the type from the assignment.

I'll inline each of these instead of renaming or restructuring. They are pure forwarding, and inlining keeps evaluation order and side effects the same. The cast-and-replace becomes one expression. The method returns getIdentifier directly, and islemYap receives sesId as it is. Dropping the unread playing local is safe because reading a boolean field has no effect. Removing the LinearLayout cast depends on findViewById being the generic AppCompat version, which it is in an AppCompatActivity with a current SDK, so it should compile the same. I'll keep the existing comments, because they still describe the behaviour.

The edge cases stay the same. A missing drawable or raw resource still yields id 0. A non-String element in arr still fails at the cast. Nothing outside this file needs to change. For a test, I'd check that "car.png" still maps to the "carmin" drawable id and the "car" raw id. I'd also check that an unknown name gives 0 and that the banner container is still found and filled.